In the payment before-submit validation, the entrust-org branch holds its shared error prefix in a local variable called `temp`, which says nothing about its purpose. It should get a name that describes its role, so the validation reads clearly. Behaviour and messages must stay exactly as they are.

When the entrust org (委托组织) is non-empty, the validator loads the localized prefix "委托付款组织不为空，" (key PaymentSubmitImpl_7) into `temp`. It then builds `errStr` from checks such as whether `payeracctbank` is set. Only when `errStr` is non-empty does it append the prefix plus `errStr` to `errMsg`. The name `temp` hides that this string is the one shared prefix placed once in front of all the offending fields. I'm renaming it to `entrustOrgPrefix`. This is part of a wider cleanup of vague names like `temp`, `exists2`, `msg2` and `SELECT_FIELDS1` across the cash validators.

The rename touches only the declaration and the single append, both inside the same `if` block, so nothing outside that block depends on it. The resource key, the module, the text and the order of appends stay the same. A test that submits with an entrust org and a filled payer bank account should still produce the same message, prefix first. With an empty `errStr`, no message should be produced.